The alarm-edit listeners call the view model's observable fields and the Kotlin null-check helpers through short names like `m` and `kotlin.r.d.i.l`, whose meaning is unclear. That makes the snooze switch and its neighbours hard to read and maintain. They should use the standard, self-explanatory names, with behaviour unchanged.

Right now `BooleanSwitchListener` handles a checked change on the snooze switch. When the switch is on, it pushes `Boolean.TRUE` into `viewModel.getSnoozeEnabled()` through a method called `m`. When it is off, it pushes `Boolean.FALSE` the same way. If `editAlarm.viewModel` is null, it calls `kotlin.r.d.i.l()` and then `throw null`. Nothing about the logic is wrong. The names just hide intent. I'm treating `m` as the LiveData value setter and `i.l()` as the throw-NPE intrinsic, so I'll swap them for `setValue` and `kotlin.jvm.internal.Intrinsics.throwNpe()`.

I'm keeping the branch shape and the explicit `throw null` rather than folding it into a Kotlin-style requireNotNull. The goal is readability, not a change in control flow, so a null view model should still end in an exception.

The same renaming applies to the other listeners and back handlers (`getRepeatEnabled`, `getSelectedIndex`, `getDurationText`, `getLabelText`, `getVibrateEnabled`). It also covers the `SwitchButton` listener interface names and `checkParameterIsNotNull`/`checkExpressionValueIsNotNull`.

A test should confirm that toggling the switch on and off writes TRUE and FALSE to `snoozeEnabled`, and that a null view model still throws.